The insets handling for the bottom sheet in ComponentHandler is hard to read. The private holder class for the sheet's insets and inset flags uses single-letter fields named w, v, m, o, p, q, s, t and u. The listener that applies padding and margins reads these fields, so a reader cannot tell which flag controls bottom padding or which field holds the gesture inset without cross-referencing. I want the fields to have descriptive names that say what each one means. Behaviour must not change. This matters because anyone checking or changing the inset logic can easily confuse the flags.

The listener builds a local SheetInsets and stores the top system-bar inset in it. It then reads six boolean flags. One decides whether bottom padding gets the system-window bottom inset, and two control left and right padding. The other three control the left, right and top margins. When callback.a is set, it also records the bottom gesture inset. The comment says these are locals holding Material's defaults, so every flag is off. Today the fields are w, v, m, o, p, q, s, t and u, and nothing in the names links, say, `sheet.o` to bottom padding or `sheet.u` to the top margin. The only way to decode them is to see how each one is used.

I'll rename each field after its role, based on what the surrounding code already does with it. w is the top inset, v the bottom inset and m the gesture bottom inset. o, p and q are the bottom, left and right padding flags, and s, t and u are the left, right and top margin flags. The names follow a pattern such as paddingBottomSystemWindowInsets and insetTop, so the padding and margin flags read in parallel. I'm keeping SheetInsets as a small private class and not replacing it with loose local variables. The comment treats it as a mirror of the sheet's private state, and keeping it together preserves that reading. I'm also leaving callback.a alone. It lives in another type, and renaming it goes beyond this cleanup and probably needs its own look.

The logic stays exactly as it is. Every flag is still a val initialised to false, and the three inset values are still vars starting at 0. The RTL choice between start and end for the left and right padding is unchanged. So is the check that only assigns a margin when it differs, and so is the final condition that recomputes the behaviour only when updateBottom or updateGestures is true. The worked RTL example in the comment stays valid. One thing to watch is that each use site gets the name matching its old letter. In particular the left and right pairs must not swap, because left padding uses p and right padding uses q, while left margin uses s and right margin uses t. The class is private, so nothing outside this file should need updating. A quick project search is still worth doing to confirm that.

Since this is a pure rename, the useful test asserts unchanged output. The test should apply insets to a view with known initial padding in both LTR and RTL. It should then check that padding and margins match the current results. With all flags false, that means padding equal to the view's own values and margins left untouched.